The metropolitan area insert adapter no longer compiles. The Box model's bounding-box accessors now use snake_case names for the latitude and longitude max/min values. Inserting metro areas should keep binding the same four box values to columns 10 through 13.

For a metro area, MetropolitanAreaInsertAdapter reads the Box from getBox() and binds its latitude max, latitude min, longitude max and longitude min to columns 10, 11, 12 and 13 through SupportSQLiteStatement.A. It calls the camelCase getters getLatMax, getLatMin, getLonMax and getLonMin. The Box type has probably moved to getters named after snake_case fields (getLat_max and so on), likely to match the serialized field names. That leaves these calls unresolved. The simplest fix is to call the new names, keeping the same column order and mapping. I don't want to add camelCase aliases to Box, which would just keep two names for one value.

The existing comment says the box is read without a null check, so a null box throws NullPointerException before the columns are bound. I leave that behaviour as it is. Other code that uses the old Box getters still needs a look, such as the matching query adapter or mappers. A test should insert a metro area and check that columns 10 to 13 hold lat_max, lat_min, lon_max and lon_min in that order, and that no pair is swapped.